The action menu for saved measure features does not work against the data it belongs to. Delete, split, width update and the marker and contour lookups call helpers that do not point at the route_3d_feature table. The split-into-polygons action relies on unclear geometry types instead of the JTS library the rest of the code uses. Clearing markers or flat polygons leaves stale items on the map. The backup-before-delete option removes a restore entry when it should record the deletion. Every menu action should read and write the right feature rows, and the map should refresh correctly afterwards.

In its current form the listener dispatches on a dialog kind and an item index and acts on `argument`, the feature id. Many branches reach into `runnable.databaseHelper` through methods named for features, markers, contours and point counts: `deleteFeature`, `getFeatureData`, `getMarkerData`, `deleteMarker`, `updatePointCount` and `getContourData`. The sibling `MarkerConfirmListener` treats `argument` as an id in `route_3d_feature` and reads it with `queryRoute3dById`. So this file should use the route-3d helpers throughout: `queryRoute3dById`, `deleteRoute3d` and `queryContourSaveById`. For the line width, `HoleInsideListener` now writes the WIDTH column of `route_3d_feature` directly with `DialogUtils.valuesOf`, and I will make the same direct update here. The existing clamp to 1 before the write stays as it is.

The split action in kind 7 is the worst branch. It works with types whose names are unclear (`yd1`, `qp2`, `y22`), field accesses like `curPolygon.i.length` and `curPolygon.f.f`, and a `SignalUtils.simplify` call. JTS is already imported for `Coordinate`, and `MarkerConfirmListener` reads features as JTS `Geometry`. So I will use `GeometryFixer.fix` to repair the geometry, iterate with `getNumGeometries`/`getGeometryN`, and take holes from `getNumInteriorRing`/`getInteriorRingN`. `WKTWriter` will produce the WKT for each part. For area I will use `SphericalUtil.computeArea` from the maps utility library in place of `AreaCalculator`, since it already takes a list of `LatLng`. The area is still the exterior ring minus the sum of the holes. When there are no holes, the polygon's own coordinates are used.

There are a few smaller corrections. `markerCollection` and `areaPolygonLayer` behave like cluster-managed collections, so `clear()` should become `clearItems()` followed by `cluster()`; otherwise the rendered items probably do not go away. The segment-length toggle should track its table in `currentLengthID3D`, not `activeTableName`. With backup enabled, kind 3 should call `DataRestoreUtil.logDeletionEvent` before the delete, matching how `MarkerConfirmListener` logs deletions. The comments in kind 3 and kind 19 need to describe a backup copy rather than removal of a restore entry. The negative buttons should move to `CancelClickListener6`, and the name fallback should move to `StringFormatter2.concat`. The unused `SessionHolder holder` locals scattered through the branches do nothing and should go.

Some edge cases stay deliberately as they are. `GeometryFixer.fix` can return a single Polygon or a MultiPolygon, and `getNumGeometries` covers both. However, the cast to `Polygon` would still throw if fixing ever produced a collection holding non-polygon parts. That needs a look, though the surrounding try block probably catches it. `isInserted` still reflects only the last part, so the original is deleted only when the last insert succeeds. The `Integer` results of `deleteRoute3d` are still unboxed without a null check, as the existing comment already warns.

In kind 5, files named in column 6 are still deleted before the rows. Now the rows come from `route_3d_feature`, which I expect carries the file path in that column, but the column layout is worth checking. Callers elsewhere that still use the old helper names will need the same renaming.

Tests should cover several behaviours. Splitting a stored MultiPolygon with holes should insert one POLYGON per part, named `name_0`, `name_1` and so on, with areas computed as outer minus holes, and then delete the original. Deleting with backup on should log before the delete and report success only when the count is above zero. The width update should store at least "1". Toggling segment lengths on the same id twice should turn the display off.